There are three bugs in the message details screen. Pressing the back button in the toolbar can crash when no view has focus, because the keyboard-hiding step relies on the focused view. Saved images get a .png name but hold JPEG data. Deleting with the emoji-aware delete looks at the end of the text instead of at the cursor, so when the cursor is mid-text it removes the wrong number of characters. All three should behave correctly.

The toolbar back click handler hides the soft keyboard using the token from getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing is focused, and then the click throws before dealAfterUiBack() and finish() run. The click handler already receives the clicked View, which belongs to the same window, so I'll take the token from view. That never returns null here, and the draft-saving path still runs after it. In the image-saving callback, the file is built from System.currentTimeMillis() plus ".png", but resource.compress writes Bitmap.CompressFormat.JPEG. I'll switch the format to PNG so the content matches the extension and the comment. I'm changing the format rather than the name because PNG is lossless, so nothing is lost and the quality value of 100 is ignored.

The delete branch checks `index > 2`, but then it takes faceTemp from editText.length() - 3 to length. The emoji check therefore tests the tail of the whole text, while the deletion range is index - 3 to index. With the cursor in the middle, the check and the deletion can disagree, and three ordinary characters, or half of an emoji code, get removed. Taking the substring from index - 3 to index makes the check look at exactly what will be deleted. The bounds hold because index > 2 and the cursor can't pass the text length. I'll correct the comment to match. Tests should cover three cases: an emoji before the cursor with plain text after it, plain text before the cursor with an emoji at the end, and the back click with nothing focused.